Several Java DTO enum classes, AnalyticsType among them, name a Java serializer class in their @Serializable(with = ...) annotation. The Kotlin serialization plugin can only build a `with` serializer from a Kotlin object or primary constructor, so these types do not serialize correctly. They should serialize through their existing serializers.

Right now AnalyticsType is annotated @Serializable(with = AnalyticsTypeSerializer.class), and AnalyticsTypeSerializer is a Java class. The serialization plugin builds a `with` serializer only from a Kotlin object or a primary constructor, so the Java class probably cannot be used there as it is. The same pattern appears on ObjectType, ReviewState, SFDCObjectType, ScoreCardColor, ScoreCardGrade, FileType, ScoreCardEntryType, AccessibilityType, ResponseRecordingMode and AggregationType, so they should all be fixed together.

I would rather not rewrite each serializer in Kotlin, because the Java logic for mapping ids to UnknownValue should stay exactly as it is. Instead, for each type I add a small Kotlin object that implements KSerializer by delegating to an instance of the Java serializer, and I point the annotation at that object. A test should check that known ids and unknown ids both round-trip the same way they did through the Java serializer. It should also check that Companion.serializer, where a class has one, still gives the same result. That part still needs a look.